Our Dagger factory classes, including the delivery-city SelectCityViewModelFactory, declare their dependencies with a project-specific InjectProvider type instead of the standard javax.inject Provider. The rest of the generated graph and the Dagger Factory contract are built around the standard type, so these factories don't fit in cleanly. We want every factory's fields, constructor and create method to take standard Provider instances, with the same parameter order and behaviour as today.

Right now this factory holds a navigatorProvider and a deliveryCitiesUseCaseProvider, both typed as InjectProvider and imported from the inject package. The constructor and the static create take the navigator first and then the use case, and create passes them on to the constructor in that same order. The providers are kept as providers, so nothing is resolved until get runs. The problem is the custom provider type itself. Anything wiring this factory has to supply InjectProvider instances rather than the javax.inject Provider that Dagger code normally passes around. I'm not adding an adapter or bridge. I'm replacing the import and the declared types outright, because the custom type adds nothing here: the factory only stores the providers and calls them later.

The change is purely at the type level. Field names, parameter names and parameter order stay the same, which matters most in the larger sibling factory where seven providers share one generic wrapper, though their differing type arguments mean a swapped argument would not compile. The same swap has to be made in the other factories, such as the branch-city variant, DebugViewModelFactory, PetSelectionViewModelFactory and CalendarEventEditOptionListViewModel_Factory. Any caller still building InjectProvider instances needs a look, as does the branch-city constructor comment that still mentions the InjectProvider type. A test should confirm that create accepts standard Providers and that get, which is not part of this edit, hands each dependency to the right slot.